The color picker widget places and fills its panel wrongly when it opens with a hex value. The brightness slider ends up in the wrong place because the red, green and blue parts of the hex string are not read as hexadecimal numbers. Positioning the shade panel and the cursor fails or goes wrong because it looks up an element ID with the wrong capitalization. The input that gets focus and selection is not the hex field. Opening the picker should show the slider and panel in the right spots and select the hex input field.

In this JSNI method, the hex string is split into three two-character substrings and each is divided by 255 directly. JavaScript converts "ff" or "a0" to NaN in that division. Decimal-looking pairs like "80" are read as base ten. So Ha, Hb and Hc, and from them scaler, are wrong or NaN for most colors. The cursor offset and the slider position derived from them are wrong too. Parsing each pair with parseInt in base 16 before dividing by 255 gives the intended 0–1 fraction. That matches what hex_check is already given for $wnd.hexv.

The positioning code reads the offsetHeight of 'colorPickerplugin' with a lowercase "p". getElementById is case sensitive, so this probably returns null and throws. The other IDs follow the colorPickerX camel-case pattern, so the lookup should be 'colorPickerPlugin'. I should confirm that the markup builder uses that exact ID, since other files are changing too. The last line calls select() on getElementById(op). op is unclear here and may not name the hex text field. I will point it at the hex input 'colorPickerPlugHex' so the user can type over the value right away. I need to check that this ID exists in the generated HTML.

Edge cases to keep working are a pure black value, where all channels are 0 and scaler is 0, and a mixed-case hex string; parseInt handles both cases of letters. A test should open the picker with values such as "ff0000", "808080" and "a0b0c0". It should check that Ha, Hb and Hc come out as the real channel fractions. It should check that colorPickerT and colorPickerCr get finite pixel tops, and that the hex field has focus with its text selected.